The delete-alarm test in AlarmsTest spells out the full delete-and-confirm sequence twice in the same test. It clicks the delete menu item, presses the positive button of the confirmation dialog and idles the main looper, and it does this once for the first delete and again for the repeated delete. That duplication makes the test harder to read and easy to let drift. Each delete should be expressed once, as a single readable step, with no change in what the test checks.

Right now the delete test opens the editor from the edit intent and then runs three steps inline: clickMenuItem on R.id.action_delete, a click on BUTTON_POSITIVE of the AlertDialog taken from ShadowDialog.getLatestDialog(), and an idle of the main looper. It then reopens the same intent as `again` and repeats exactly those three steps to check the "Delete failed" path. The file already has small helpers such as openAdd and addAlarm, so a private static helper that takes the editor and does those three steps fits the existing style. Both call sites can use it. I want it to take the activity as a parameter rather than go through some shared field, because the second call works on a second instance.

Edge cases: the looper idle has to stay inside the helper so that the toast and the finishing state have settled before the assertions read them. getLatestDialog has to run after the menu click, which keeps the order the same. Behaviour does not change. The existing assertions stay as they are and still decide pass or fail: "Alarm deleted" and isFinishing after the first delete, then "Delete failed", not finishing, and the later save check on the second delete. No production code changes. Other tests that may repeat the same sequence still need a look before I decide whether they should use the helper as well.